The VIP purchase dialog still calls the VIP presenter and the pay-way adapter by method names that no longer match what those classes offer, so it is out of step with them, and the full-screen VIP purchase page has the same problem. I want both screens brought back in line so the project builds and buying VIP works as before. That means loading pay types, creating an order for the chosen package, starting WeChat, Alipay or scan pay, and rechecking VIP state after a failure or on returning from the browser.

Right now the dialog fragment calls `payWayAdapter.refresh()` after pay types load and `payWayAdapter.getSelectedPayType()` once an order exists. It calls `presenter.createOrder(id)` when a package is picked and `presenter.checkVipState()` from `onFailure` and from `onResume` when `pendingRefresh` is set. For payment it uses `payByWechat`, `payByAlipay` and `payByScan(o_id, "0"/"1")`, chosen by the type codes "0", "1", "4" and "5". These names probably no longer match the presenter and adapter. From the rest of the work the matching names look like `createPayOrder`, `loadUserInfo`, `requestWxPay`, `requestAliPay`, `requestWebPay`, `resetSelection` and `getSelectedItem`. I still need to confirm each one's signature, especially that `requestWebPay` takes the order id and then the "0"/"1" sub-type in that order.

I'm changing the callers rather than adding old-name aliases to the presenter and adapter. That keeps one name per operation, and `VipBuyFrg` has the same call sites, so it gets the same edits. `VipModel` also points at renamed order API methods, but that is a separate edit. One difference needs a check. `refresh()` presumably just redrew the list, while `resetSelection()` suggests the selection is cleared or reset as well. I have to confirm it still tells the list to redraw after `payTypes.addAll`, or new pay types won't appear.

Nothing else in the flow changes. Package lookup still indexes `vipPackages`, `selectedDays` is still set, the "vip_dialog_buy" event still fires, and the first resume still skips the recheck. The String switch still throws if the adapter returns null, and unknown codes still start no payment. A test should check that each of the four codes calls the matching presenter method with the right order id and sub-type. It should also check that `onFailure` and a resume after a pause trigger the user-info reload, that the first resume does not, and that a loaded pay-type list shows up in the adapter.